The view-binding classes for the app's screens and dialogs, including FindPDFActivity's binding for the "next" button, refer to a click-listener class name that ButterKnife's internal package does not provide under that name. The bindings should compile and keep their debounced tap handling.

Right now FindPDFActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tv_next. Its doClick forwards to target.onClick. The class that provides doClick in ButterKnife is probably DebouncingOnClickListener, so I need to check the name against the library. The fix is to rename the import and the anonymous subclass. The doClick override and the forwarding to target.onClick stay exactly as they are. That keeps the debounce, where a repeat tap is ignored until the first has been handled. I don't want to swap in a plain View.OnClickListener, because that would lose the debouncing.

The same rename has to happen in every other binding class. Some of those also call Utils.f, Utils.c and an override named a, which should become findRequiredViewAsType, castView and doClick, and any comment that mentions the old name needs updating too. There isn't really a test to write here. The check is that the project compiles, and that a quick double tap on tv_next calls onClick only once.